The static helper class that holds the game's text tables, fonts and drawing routines is moving to a new name, and the rest of the screen code has started to refer to it there. The main menu screen still calls the old class everywhere, so it falls out of step with its base class and the other screens and the build breaks. The menu should again compile against the shared helpers under their new name and behave exactly as before: language chooser, sound prompt, main menu, options, nickname entry, high scores, credits, exit confirmation and the cheat-mode marker.

MenuScreen leans on one static helper class for nearly everything it does. It reads localized byte strings from textStrings, builds titles and the credits frame with joinBytes, switches languages with loadLanguage, sizes the highlight with measureMaxWidth, and draws with drawScreen, drawLines, drawText, drawArrow, drawMenu and drawOptions. It also takes line spacing from lineHeight and reads the per-language tables optionTexts, promptTexts, hintTexts, titleTexts and labelTexts. Today all of these go through Resources. BaseScreen now calls GameScreens.wrapText, GameScreens.drawText and GameScreens.setFontMode, and GameBoard reads GameScreens.textStrings and calls GameScreens.joinBytes, so the helpers have moved and MenuScreen is the caller left behind.

The fix is to send every one of those references to GameScreens. Nothing about the menu's logic changes. State transitions stay as they are, along with soft key ids, coordinates like 66, 88 and 132 by 176, colours 0xDEB64A and 0x785A2C, and the nickname fallback to text 150. I considered keeping Resources as a thin forwarding class so MenuScreen could stay untouched. I don't want that, because several members are mutable static state, not methods. MenuScreen assigns fontImageA and fontImageB after loading the PNGs, points activeFont at fontImageA, and reads lineHeight, which probably changes with the font mode. A forwarding class would need getters and setters for all of these, or it would keep its own copies that drift apart from what the drawing code uses. A static import is also not an option. This is a MIDP-style app, as createImage and getAppProperty suggest, and the language level there probably doesn't support static imports. A straight rename of the qualifier is the smallest change.

The main risk is the field writes in the load step. If MenuScreen stores the font images or activeFont in one class while drawText reads them from another, the first paint draws with a null font. Every assignment and every read must therefore name the same class. The same holds for loadLanguage and the tables it refills. labelWidth is recomputed right after each loadLanguage call: in the language-confirm key handler, after the initial load in the startup path, and in two of that path's three branches. That only works if measureMaxWidth reads the strings loadLanguage just loaded.

I still need to check that every member MenuScreen touches exists on GameScreens under the same name and signature. That covers the method calls and also separatorSeq, footerText, encodeText and the five per-language arrays. Other callers are being renamed in parallel, such as Sound to MusicPlayer in GameBoard, so a member may have been renamed along the way. If Resources is gone entirely, any other caller the compiler flags needs the same treatment.

Some paths run rarely and need a direct check. These are the cheat-mode overlay, which encodes "Cheat mode" at draw time, the credits frame built from textStrings[16] and [17] plus the version or separator bytes and footer, and the single-language startup branch. The soft key labels on the language list come from the highlighted language's optionTexts paired with promptTexts once the game is loaded and hintTexts before. Those tables must be usable before any language is loaded, so they are probably static data, which I should confirm.

For testing, the build must compile with no Resources references left. On a device or emulator, a first launch should show the language list with its arrows and highlight, then the sound prompt, then the main menu titled with the default or saved nickname. A language switch from options should resize the menu highlight, and credits, high scores, nickname entry and exit confirmation should render as before.